In the getView method of SplitDListAdapter, the local variable holding the current row's KcSplitD is named kcKcUseD. The name points to a different kind of record, which misleads anyone reading or changing the split-detail list. It looks like a leftover from a sibling adapter. The variable should have a name that matches the KcSplitD type it holds, so the code reads correctly. The list must behave exactly as it does now: the same fields are shown and a tap opens the same input.

Right now getView casts getItem(position) to KcSplitD and stores it in a final local called kcKcUseD. It then uses that variable for everything it binds: the code, the formatted date, the main item name placed in the wldwname view, the main spec and unit, the item name, spec and unit, and the numeric values for amount, unit price and quantity passed through NumUtil.numToSimplStr. The same variable is captured by the anonymous click listener, which calls input on SplitDListActivity. The name probably came over from a usage-detail adapter. It suggests a "use" record where the object is really a split record, and that is the only problem.

I'll rename the local to kcSplitD, which mirrors its type, and update every reference, including the one inside the listener. Because the variable is final and captured by the inner class, the rename has to cover that capture too, or the code won't compile. I'm deliberately not doing anything larger, such as adding a holder-binding helper or restructuring the bind. The existing comments explain why every field is set on every bind and why the listener is replaced each time, and those rules stay as they are.

The rename is local to the method, so no other file needs to change, and behaviour is the same: same getters, same views, same formatting calls, same click target. There is no new logic for a test to cover. Compilation and the existing list behaviour are enough. The things worth confirming are that a recycled row still shows the current item's values and that tapping it passes the current item to input.